Presenters declare view-state properties through several differently named delegates (storeMirror, createStateProperty, stateProperty, stateDelegate, mapStore, viewStateProperty) that do the same job, and they must override a base viewState member. I want one consistent spelling across presenters so the code is easier to read and maintain.

In SelectOfferTimePeriodPresenter, viewState is an object implementing TimePeriodView. It is declared as an override of a base presenter member. Its period and timeItemsSelectionState are backed by storeMirror, which takes a property-reference getter and an initial value. The initial selection state is ALL_SELECTED only when availableHours equals period.acceptableHours under list equality, so the same hours in a different order count as SOME_ITEMS_SELECTED. I move both properties to the single store delegate and make viewState a plain val. The base presenter probably stops declaring viewState abstractly, and other presenters need the same treatment. I keep the initial-value expressions exactly as they are, because only the delegate name changes and the behaviour must not.

The call shape has to match: store must accept the getter lambda plus an initial value, both positionally and with the named default/get arguments that some presenters use. OffersSearchFilterPresenter still has a storeMirror use for isLoadingShowed, so I should not assume storeMirror is gone, and I still need to check each remaining override. A test should pin down three things. Equal lists in the same order give ALL_SELECTED. The same hours reordered give SOME_ITEMS_SELECTED. Assigning period through viewState still reaches the underlying store.